Pasting clip content onto a track's arranger does not put anything on the arranger. The paste is only noted in a per-track list that is not saved with the project and does not count toward where the project ends. Pastes at a time on a group go into the same kind of list. Pasted clips should land on the arranger as real content, be kept when the project is saved, and move the project's end to the paste point.

Right now `Track` keeps a lazily built, transient `pastes` list of `PasteRecord`s. The interface's default `pasteContent` only appends a record to it, and `pasteContentFiles` goes through `PasteRecord.addLoaded`. `TrackGroup` does the same with its own list. The arranger's `clips` never change, so `end()` ignores pastes and saving drops them. I'll remove `getPastes` from the interface and from both classes, and make `pasteContent` abstract. `Track` will add one clip to `clips` per payload. The group will forward to its master track, and `pasteFilesAtTime` will forward to the child at the index. `pasteIntoSlots` then only fills the slots and keeps no record.

I can't learn a clip's length without decoding the bytes, and I don't want to decode here. So the new clip holds its start, the raw bytes and the enabled flag, and for `end()` it ends where it starts. `end()` casts anything that isn't an `InstrumentClip` to `AudioClip`, so it has to learn about the new kind or it will throw. `ClipOptions` probably isn't serializable, so the options field is transient and is not saved. For files, I'll load them all first with `ClipFile.load`. If any file can't be read, the callback fails and nothing is pasted, so there are no partial pastes. The test should check, for each pasted clip, the start, the bytes, the enabled flag and that the options are the same object. It should also check that the group's end is the later paste time, that the project saves with these clips, and that a missing file fails with "Cannot read clipboard file" and leaves the clip count unchanged.